The load curve's kWh tab cannot show a past day's energy. The daily electricity consumption stored locally keeps only the day's cost and trend, so the footer has no kWh figure for that day. Users want the day's energy in kWh shown alongside its cost.

Today DailyElecConsumptionRO keeps the contract id, day, endDate, totalCost and trend, and nothing else. The smart daily consumptions web service does return each day's energy in kWh, so I'm adding an energy field to the raw RawSmartDailyElecConsumption model. The stored Realm object has to carry that value too, or the kWh footer has nothing to read. I'm making energy a nullable Double beside totalCost, with an ENERGY key constant next to the other field names. Nullable matters because older rows and days the service leaves without energy must stay missing, not read as zero.

Adding a field to a Realm class probably needs a schema version bump or migration, and that still needs a look. The mapper from the raw model into the Realm object must copy energy over. The view model feeding the footer needs to read it on the kWh tab. The test should switch to the kWh tab on the previous day and pin the footer to that day's energy, formatted as French two-decimal "kWh".